On a fresh install the login screen now opens a language sheet over itself, and Main shows a first-run intro dialog over the dashboard. The test host ignores both: it opens login and taps its fields and buttons straight through the sheet, and it taps Main's views under the intro, which no real user could do. Tests therefore pass while the screen a person actually sees goes untested. The host should get past these screens the way a user would, should refuse to tap anything a shown dialog covers, and should let a test keep the intro so it can be checked.

Today `signIn` calls `useStubBackend`, builds `LoginActivity` through `show`, types the email and password and taps `btn_Login`. `show` sets the activity up, settles it for 2000 ms and reports it. The check behind `tap` only asks whether the view is shown, wholly inside its window, non-empty and showing a word or image. Nothing in it looks at dialogs, so a tap lands on a view even when a bottom sheet or the intro dialog sits on top of it. That is why tests stay green over the new sheet and intro: the host is doing something a finger cannot.

I want the tap check itself to catch this, so that every test is protected and not only the ones I fix by hand. I add an `underDialog` test to it and put the result in the assertion message. A dialog covers a view when it is showing, belongs to the same activity (I unwrap `ContextWrapper`s to find it), and is not the view's own window. If the view sits on the activity's decor view, any such dialog covers it. If the view is inside a dialog, only a dialog whose window comes later covers it. For that order I read `WindowManagerGlobal`'s `mViews` through `ReflectionHelpers`, since Robolectric keeps windows there in the order they were added. That read is a bit fragile, but `ShadowDialog.getShownDialogs()` alone says nothing about which dialog is on top.

Next I add a `showLogin` that does what a user does on first launch. The test finds the sheet's "English ✅" entry by its text, because I would rather follow what is on screen than guess at the sheet's ids. It then climbs to the nearest ancestor with a click listener and taps that. Picking a language rebuilds the activity, so the old reference is stale afterwards. I take the resumed activity from `ActivityLifecycleMonitorRegistry`, add it to `screens` and settle it for 1000 ms. If no sheet shows, the loop finds nothing and the first login is returned as it is. `signIn` is rebuilt on top of `showLogin`.

For Main's intro, `show` closes it right after settling, using the intro's own close image `btn_back_highlight`. It only does this when that image is not itself under another dialog, because tapping would fail there anyway and a user could not reach it. I make this the default through a public `closesIntro` flag. A test that wants to look at the intro sets the flag to false first. Dismissing dialogs by calling `dismiss()` directly would be simpler, but it would skip the app's click handlers, which are exactly what I want exercised.

Other tests have to move with this. Those that built login through `Steps.show` switch to `host.showLogin()`. Because `screens` now also holds the rebuilt login, the blank-password test should compare against the last screen rather than the first. `DetailTest` has to close the draft notice before tapping delete, and it should no longer tap the price button, since the link adds the book to the cart by itself. Other tests that tap under dialogs will probably start failing too and will need a look.

The tests should pin down the following. `emailLoginOpensTheDashboard`, with `closesIntro` off, lands on `MainActivity` and sees the intro. Tapping the intro's `cv_add_icon` hides it and opens the write dialog. The social, signup and legal flows still work once they go through `showLogin`.